This fragment for the customs party and agent record no longer fits the rest of the app. The old dictionary helper for turning stored codes into display names is being retired. The VIP check dialog's callback has also changed its success method. Both will break this screen.

What's wanted is for the screen to behave as before. The applicant's role type and sex, and the agent's sex, should show the same readable names. Tapping the person-check button should still open the wanted-person check after the VIP check succeeds. Officers rely on these labels and on that check.

Today `refreshViews` fills the applicant's role type label with `DicUtils.getPersonOrUnitName`. It fills both sex labels with `DicUtils.getGenderName`, and all of these come from `system.config.DicUtils`. The `btn_hcry` handler calls `HyRecordDialog.checkVip` with the key "vip_model_rzhy" and an anonymous `HyRecordCallback` that overrides `onConfirm`. Inside it, it starts `WantedCheckActivity` with "tjhc" set to false and request code 0. The age fields show blank when the value is 0 or less, and that logic is independent of the dictionary.

The breakage comes from outside this file. The dictionary lookups are moving to a `DictUtil` helper with names like `getRoleTypeName` and `getSexName`. The dialog callback now expects `onPass`. If the override keeps the old name, it either fails to compile or silently never fires, depending on whether the interface still declares it. So I rename the override and point the three label lookups at the new helper.

I'm switching call sites directly rather than keeping a forwarding `DicUtils` shim. The other fragments in this sweep are dropping the old import too, so a shim would only prolong two parallel APIs. One thing needs a look. This file will import `DictUtil` from `system.common`, while a sibling fragment imports it from `system.dict`, and another area uses `DicHelper`. I need to confirm which package actually holds the class before settling the import. I also need to check that the new role-type and sex lookups handle null or unknown codes the way the old ones did. If the old helpers returned an empty string and the new ones return null or throw, records with missing `xb` or role type would render differently.

A test should pin down the visible results. For known role-type and sex codes, the labels show the same names as before. For an unset code, the result should be the same empty-or-default text the old helpers produced. A passing VIP check from `btn_hcry` should still launch `WantedCheckActivity` with "tjhc" false and request code 0.